The overrides of onNotificationPosted across fragments and processes name their first parameter differently: type, windowId, observableId, token, code, subscription, objectId, timeline. This is confusing because the parameter always carries the same thing, an operation/notification identifier. Give it one consistent, accurate name everywhere so the handlers read alike.

In CardLimitsFormFragment, onNotificationPosted takes its first argument as "type". It passes it to super, hides the progress indicator for every notification, then compares it with RetrieveCardLimitsXmlOperation.OPERATION_ID before parsing the response. The name "type" suggests a category, but the value is compared against an operation id, so it is really an identifier. The other subclasses use several different names, and names like windowId or timeline are misleading. I'm settling on notificationId because it fits the method name and what is compared, rather than adopting one of the existing names such as code or type.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so each file can change on its own and behaviour stays the same. I keep every call, the super call and the hideProgressIndicator placement exactly as they are. Each reference inside the method body has to change, including the second branch in the amortization fragment. In SuspendCheckBookFormFragment I also rename the second parameter to data. The base class declaration probably deserves the same name, which still needs a look. No new test is needed. The existing behaviour should still hold: unrelated ids hide the indicator, and matching ids get parsed.